If a level is started without a network connection and the device comes back online before the level ends, the game crashes at the end of the level instead of showing the result and saving the stars. Games services should simply be skipped for a level that began offline. Also, a question answered just as its time runs out can lose its result to the timeout. Sign-in results returned to the game and splash screens should reach Games services, and the splash screen should not leave an old helper running when it sets up a new one.

In GamePlayActivity, gameHelper is created only when SplashActivity.isNetworkConnected is true at creation. Otherwise it stays null, and onStart and onStop already allow for that. The end-of-level code does not. The achievement unlock and saveLeaderBoards both call gameHelper.isSignedIn() directly, so a level opened offline throws a NullPointerException when it finishes, even if the network has returned by then. I am putting a null check in front of isSignedIn() in both places. I am not creating the helper lazily at the end, because an unconnected helper would not be signed in anyway and the scores would be skipped regardless. A level begun offline just records its stars locally. I am also updating the creation comment to cover this.

Two smaller issues are related. onActivityResult only calls super, so the helper never sees the result of a sign-in resolution. I am forwarding it when gameHelper is not null. SplashActivity needs the same forwarding for results the billing processor does not claim. Its initGms should also call onStop on the helper it is about to replace. Separately, the timer update treats questiontime <= 0 as a timeout even when the player already answered in the same tick. That marks the question failed and paints the answer blue over the real result. An answered question has its answers disabled, so I am adding answerContainer.isEnabled() to that condition.

The test should pin down the crash case. It launches the splash, saves the active NetworkInfo, goes offline, and opens level 1. Then it restores the network, plays all ten answers correctly, and checks that level1Stars is 3. To make that possible, the play helper gets split so the test can finish a level it has already opened.